The generated fragment subclasses, starting with DiscoverFragmentV2_ and its siblings, still import and implement the view-binding helpers from the placeholder `unnamed` package. This includes FragmentBuilder, ViewFinder, ViewChangedListener and ViewInjector. Those types are meant to be the AndroidAnnotations API, and referring to them under an unclear package name makes the fragments hard to build and maintain against the real library. The fragments should use the standard AndroidAnnotations builder and view-notification API, and keep today's behaviour: arguments are read before the parent's onCreate, and setupListView runs once the view exists.

Right now DiscoverFragmentV2_ implements ViewFinder and ViewChangedListener and holds a ViewInjector field. In onCreate it swaps that injector in with replaceNotifier and reads the arguments bundle. It then registers itself as a listener, calls super.onCreate, and restores the previous notifier. Its onViewChanged(ViewFinder) simply calls setupListView. Every one of these types comes from the `unnamed` package. Their methods (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById) match the AndroidAnnotations view API, so the right step is to point at org.androidannotations.api directly rather than keep a local copy under an unclear name.

The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. FragmentBuilder comes from org.androidannotations.api.builder. I keep the field and local names (viewInjector, viewinjector) so the change stays a type swap and the onCreate ordering is left alone. That ordering matters: registration has to happen while this fragment's notifier is the current one, between the two replaceNotifier calls, and that does not change. In a couple of sibling fragments the call is the shorter registerListener. Those calls need to become registerOnViewChangedListener too, because that is the name the notifier method goes by in DiscoverFragmentV2_ and VideoListFragment_.

The same rename has to happen across every generated fragment that uses these helpers, including VideoListFragment_, BindPhoneFragment_, VideoEditClipsFragment_ and EditVideoFragment_. The project probably also needs the AndroidAnnotations api dependency on its classpath, and that is worth checking. A test should confirm that arguments land in the parent's fields before super.onCreate, and that onViewChanged fires once after onViewCreated and calls setupListView.